The dialog helpers in our base activity are hard to read because their variable and parameter names don't match what they hold. The success, info and confirmation builders all name their dialog data `errorMessageData`. `showConfirmationMessageDialog` takes a parameter called `infoMessageData`. `showInfoMsgDialog` calls its argument `errorMessageData`, and `showConfirmationMsgDialog` calls its argument `successMessageData`. The shared `createBetCoMessageDialog` extension also names its argument as if it only handled errors. The names should match the kind of message each method handles, so the next person reading or changing these dialogs isn't misled. Behavior must stay exactly the same.

The base activity has a nested helper with one set of methods per message kind. Each convenience overload builds a `BetCoDefaultDialogData` from title, message, icon and button texts, then hands it to a typed push method. The push method stacks it on a LiveData. On the activity side, `showInfoMsgDialog` and `showConfirmationMsgDialog` dismiss any existing dialog, create a new one through `createBetCoMessageDialog`, and show it if the activity is neither destroyed nor finishing. The logic is fine. The trouble is that the names were evidently copied from the error variant and never adjusted, so a reader sees `errorMessageData` inside the success and info builders and `successMessageData` flowing into the confirmation dialog.

My fix is to rename locals and parameters so each matches its method: `successMessageData`, `infoMessageData` and `confirmationMessageData`. The shared extension `Activity.createBetCoMessageDialog` serves every kind, and its second argument `isShowCancelButton` already distinguishes the confirmation style. A neutral `messageData` is the honest name there.

I could instead fold the three near-identical builders into one generic function keyed by type. That would remove the duplication that caused the misnaming in the first place. But it changes the public surface, touches every caller, and mixes a structural change into what should be a safe readability pass. I keep the method names and signatures as they are and change only identifiers.

One point needs care. A parameter rename in Kotlin is not purely local when callers use named arguments. If anything calls `showConfirmationMessageDialog(infoMessageData = ...)`, `showInfoMsgDialog(errorMessageData = ...)`, `showConfirmationMsgDialog(successMessageData = ...)` or `createBetCoMessageDialog(errorMessageData = ...)`, that call stops compiling. I need to search the project for those named-argument uses before settling on the new names. Positional callers are unaffected. The non-extension overload `createBetCoMessageDialog(data, this, isShowCancelButton)` keeps its own parameter names, and I pass to it positionally. The comment about the extra `true` marking the confirmation style stays accurate, and the `isDestroyed`/`isFinishing` guard is untouched.

I also confirm I'm not introducing shadowing. Inside the nested helper, the new local `infoMessageData` sits in the builder overload, separate from the parameter of the same name on `showInfoMessageDialog`. Those are different functions, so the locals don't collide. The same holds for `confirmationMessageData`. The push logic is unchanged: initialize the `Stack` when the LiveData value is null, push, then reassign the value to trigger observers.

Since behavior is meant to be identical, testing mainly pins that down. If tests exist around the helper, the useful ones push a success, an info and a confirmation message and assert that the right LiveData stack receives data with the given title, message and icon. They should also check that the confirmation dialog is still created with the cancel button shown while the info dialog isn't. A clean compile across all modules is the main check that no named-argument caller was missed.